Loading the employee list does not go through the same API and subscription entry points as the other screens. The call uses a helper holder and method forms that do not match the ones used elsewhere. The employee load should build and behave like its sibling actions: fetch all employees with default arguments, tied to the view's lifecycle.

Right now `LoadEmployeesAction` calls `RxUtility.Companion.subscribeWithLifecycle` with `RxUtility.companion`, the view, the request, an `EmployeeListCallback`, and then `null, 8, null`. It builds the request through `ApiService.ApiServiceDefaultsKt.getAllEmployee(api, null, 1, null)`. Both calls pass the trailing mask-and-marker argument shape, but they target the plain method names. The request also goes through a holder (`ApiServiceDefaultsKt`) that the other actions in this batch are moving away from. The sibling call sites, such as `MarkAllReadAction`, `ServicesLoader` and `ChangeCompanyRequestAction`, settle on `ApiService.DefaultImpls.<name>$default` together with `subscribeWithLifecycle$default`. This one should match them.

I could switch to the shorter `RxUtility.companion.subscribeWithLifecycle(view, request, callback, …)` form that `LoadNotificationsAction` uses. However, that form takes an explicit fourth action. Here the mask 8 asks for the default in that slot. The `$default` entry points keep that meaning, and they keep the `null, 1, null` default for the request's first parameter. `EmployeeListCallback` and the lifecycle binding stay as they are. A test should check two things: that loading subscribes to `getAllEmployee` with its default first argument, and that the result reaches `EmployeeListCallback`. Other call sites that still reference `ApiServiceDefaultsKt` probably need the same look.